The high-dose notice report item uses cryptic property names that copy the server's field keys: rid, readDate, notificationDate, deepQTD/deepYTD, shallowQTD/shallowYTD, eyeQTD/eyeYTD and deviceID. Anyone reading or using the model has to guess what these mean, and their style differs from the rest of the models. The properties should get descriptive, consistently styled names. The server keys the decoder reads stay the same, so parsing is unaffected.

The decoder builds a HighDoseNoticeReportItem by reading each value as a string from the properties map under keys like "RID", "ReadDate", "DeepQTD" and "DeviceID". It passes the two dates through dateFormat.toDate. The constructor parameter names copy those keys almost exactly, which makes rid or deepQTD hard to read. I want names that say what the values are: readingID, readOn and notifiedOn, the QTD/YTD fields spelled out as QuarterToDate/YearToDate, and deviceId in the usual Kotlin casing.

The data class itself is not in this file, so it has to get the same parameter names, and any call site that reads the old property names probably needs updating too. The JSON keys passed to readString stay exactly as they are, because they are the server's contract. Only the Kotlin side changes. The IDateFormatter interface now returns Date? from toDate, so the readOn and notifiedOn properties probably have to become nullable if they are not already. That needs a check. A decoding test should feed a map with every key and confirm each value lands in the renamed property. It should also confirm that a date string that fails to parse yields null instead of throwing.